The position-aware layout relies on a listener type from an unclear `unnamed` package. That is an outside dependency for something tiny. Callers also have to wire the layout's own click handling by hand if they want the press position passed along. The layout should define its own click-with-position contract and deliver clicks together with the last hotspot.

Today ClickPositionAwareLinearLayout keeps the last drawable hotspot in hotspotX and hotspotY. It exposes a public pressListener typed as ClickPositionListener, which is imported from the `unnamed` package. Nothing in the class turns an ordinary click into a call on that listener, so each caller probably has to assign the field and also install its own OnClickListener that reads the hotspot fields. I'll drop the import and declare a small nested interface, PositionAwareClickListener, with onClick(View, int, int). The contract then lives next to the view that produces the coordinates. I'm keeping the pressListener field, now retyped, so existing readers of it probably still compile. The related application class is also moving off its `unnamed` base in this same sweep.

I'm adding a final setListener that stores the listener and calls setOnClickListener with a lambda that forwards hotspotX and hotspotY. Passing null has to clear the click listener as well, not leave a stale lambda behind. Call sites that set pressListener or use the old type still need a look. A test should click after a hotspot change and check that the coordinates arrive at the listener. It should also check that setListener(null) removes the click handler.